A runner just outside a bend in the route, beside neither straight leg, is reported as off route. The deviation check measures them to the route's far start and end instead of the nearby corner. Runners rounding a corner within the allowed range should stay on route.

Today `DeviationPathUtil.pointToPintLine` measures the runner against each segment only when the foot of the perpendicular falls between that segment's endpoints. If no segment qualifies, `minDistance` stays at -1, and the fallback compares the runner with only the first and last route points. Just outside the outer corner of a bend, the projection misses both legs. The runner is then measured to the route's ends, which can be far away, while the bend vertex is only metres off. I could add the interior vertices to the fallback alone. Instead I will take the minimum over every route point after the segment pass, whatever happened there, because a vertex can also be closer than whichever segment did qualify. I will update the fallback comment to match.

Several behaviours stay as they are. An empty list still throws, and a single point is still compared with itself. A distance exactly equal to `allowRange` still counts as on route.

In `TrackRulesTest` I will add an L-shaped route: (30,120) to (30,120.01) to (30.01,120.01). The runner at (29.9998,120.0102) is past the end of the first leg and below the start of the second, about 30 m from the corner. With a 50 m allowance, the test should assert that the runner is on route.